Our Robolectric UI tests press buttons, tick checkboxes and pick list rows by calling methods on the view directly: `performClick()`, `setChecked(true)` or `performItemClick(...)`. Those calls ignore whether a real user could reach the control at all. A test can pass even when the button is hidden, disabled, not clickable or not laid out. A checkbox can be ticked without its click handling running. I want every module's tests to interact with views the way a person's tap would, so a control a user cannot use makes the test fail instead of silently working.

Right now the file-card tests call `performClick()` on whatever view they look up. That covers the photo icon `iv_store_photos`, the `tv_replace` entry in the "handle_photo" dialog, the `iv_more` overflow on a RecyclerView row, `tv_del` inside the popup's content view, the AlertDialog positive button, and `tv_start_check` on a card row. `performClick()` just fires the listener. It does not care whether the view is visible, enabled or clickable, or whether it is attached somewhere a finger could reach. The other suites have the same habit. Some are worse: they call `setChecked(true)` on a CheckBox in `ll_cfjd`, which flips state without going through the click path, and `performItemClick` on a grid, which never clicks the row view itself.

So the tests prove less than they look like they prove. A regression that hides or disables one of these controls would not be caught. A checkbox whose click listener does real work would behave differently in the test than on a device.

I want one shared helper that every module can import, including the stats library tests, which sit in a different package from the app's `net.quarelin.hes.ui.Ui`. That is why it belongs in its own `net.quarelin.hes.testing` package rather than next to `laidOut`, `idle` and `waitFor`. The helper should check that the view is shown, enabled and clickable before delivering the click, and fail the test with a clear message if not. A second entry point is needed for adapter-backed lists like the gallery grid. It should find the row at a position, check it the same way, and then raise the item click as the list would. I prefer this over asserting visibility next to each call site. Scattered asserts get forgotten, and they would not fix the `setChecked` shortcut. I also do not want to synthesise raw MotionEvents. That would drag in coordinate and touch-slop details that Robolectric handles only loosely.

The edge cases are views inside dialogs and popup windows, whose windows may not count as "shown" the usual way. There are also RecyclerView children, which only exist after `laidOut`, so the existing `laidOut(list)` calls must stay ahead of the tap. The gallery has a start-up guard that ignores early taps. The existing `idleFor` of two seconds before the grid tap must stay in place, and the helper must not try to work around that guard. Replacing `setChecked` with a tap toggles the box, so each call site needs the box to start unchecked. It probably does, but the asserts on following requests will tell.

Every suite that touches views should move over: case handling, violations list, enforcement process, statistics filter, and this one. The expected server requests and started intents should stay exactly as they are. It would be worth a small test of the helper itself, checking that tapping a GONE or disabled view fails loudly while tapping a normal button runs its listener once.